The layered-event handlers in the extreme point layer, and in the sibling terrain-analysis layers (contour, LOS coverage, visibility, viewshed) and the copyright provider, tell event kinds apart by bare integers: 17, 5, 3 and 9. A reader has to lean on nearby comments to know which case means "all layers removed", "layer removed", "layer added" or "layer moved". That makes the code hard to review and easy to get wrong. The handlers should name the event kinds through the event class's own identifiers and keep their behaviour exactly as it is.

In layeredStateChangeImpl, the extreme point layer branches on aLayeredEvent.getID(). For 17 it walks every layer of the layered object, purges cached shapes under the "TLcyExtremePointAddOn.layer.tea.list." prefix, and detaches its listener. For 5 it does the same for the single event layer. For 3 and 9 it clears the matrix-view cache when the layer's model has a height provider, and for 3 it also attaches a listener and calls onEnabledChanged. The only clue to what 17 and 5 mean is the comment above the branch, and the same magic numbers are repeated in the contour, LOS coverage, visibility and viewshed layers and in CopyrightProvider.

The fix is to compare against TLcdLayeredEvent.ALL_REMOVED, LAYER_REMOVED, LAYER_ADDED and LAYER_MOVED. I could define local constants in each class, but that would just repeat the library's own definitions and could drift from them. Referencing the event class directly is clearer and has a single source of truth. Control flow and branch bodies stay exactly as they are; only the conditions change.

The one real risk is a wrong mapping, so I need to confirm each constant really holds the value it replaces: 17, 5, 3 and 9. The comment still refers to IDs 17 and 5, which is harmless, though it could be reworded later. I'll apply the same substitution in the other handlers so they stay consistent. A test that fires add, remove, move and all-removed events at the handler and checks listener attachment and cache purging would pin down that behaviour is unchanged.